Layout code across the screens builds its column and row spacing with an opaque class named `ve`, and remembered text state uses an equally opaque `z91`. Nobody can tell what these do by reading the call sites. Both should carry descriptive names so the layout code reads clearly and is easier to maintain.

In this file, the `invoke` of `PlaceholderLambda` opens its full-size column by passing `new ve(0f, 0)` to `ColumnPolicy`. Judging from every call site, `ve` takes a spacing value and a second int, and it is the arrangement given to row and column policies. The same pattern repeats in `ScreenUtils`, `TabsKt`, `ArrayHelpers`, `Label` and the list content blocks, with spacings such as 4f, 8f and 12f. `ScreenUtils` also leans on `z91` as its remembered mutable state. The class is being renamed to `Arrangement`, which says what it is. Adding a wrapper or alias would leave two names for one concept, so renaming the class itself is cleaner.

The constructor arguments stay exactly as they are, so layout behaviour should not change. Here that means a 0f spacing, the 362 group key and `FILL_MAX_SIZE`. Because this is a rename, every reference has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `ve` and `z91` uses. A test only needs to confirm that everything compiles and that screens render with the same spacing as before.